The channel header screen is hard to read and maintain. Its callback type, network call and response types, fragment transaction and lifecycle hooks all go by short, unclear names instead of the usual AndroidX and Retrofit names. It also styles itself through theme helpers whose names no longer match the shared ones other screens now use. I want this screen written against the standard names and the common theme helpers, with the same behaviour. The custom-field text should get the intended colour. This lets the project build consistently and makes the subscribe and custom-fields flow easy to follow.

Right now ChannelTopInfoFragment implements an interface called d_2 and receives replies through onResponse(b_2, l) and onFailure(b_2, Throwable). It reads success with response.e(), the body with response.a() and the status with response.b(). It gets its context with D0(), strings with Y0(), resources with S0(), the child fragment manager with C0(), and it tears down in B1(). None of those names say what they do. The fragment works, but every reader has to guess. The Retrofit and AndroidX equivalents are plainly Callback, Call, Response, getContext, getString, getResources, getChildFragmentManager, beginTransaction, add, commit and onDestroy. The neighbouring screens (EditUserFragment, UserGroupFragment, SearchFragment) are being moved to those same names, so this file has to follow or it will no longer line up with the rest.

The plan is a straight rename to the real library API, keeping every branch as it is. In onResponse the guard stays "successful and channelInfo not null". The CustomFieldsList branch still builds fields only when the list is non-empty. The DefaultPostResponse branch still flips subscribed only on a 200 code, and the redraw is still skipped when getContext() returns null. The comment in onDestroy already explains the ordering. The views and channelInfo are nulled before the super call, so a late reply finds channelInfo null and does nothing. That order must survive the rename. I considered wrapping the raw Response in a typed helper or making the callback generic. I am not doing that here, because the goal is readability with identical behaviour, and the other screens also implement the raw retrofit2.Callback.

The fragment transaction is the part I need to be careful with. The old sequence was C0().a(), then b(id, fragment), then h(). UserGroupFragment maps its own third call to commitAllowingStateLoss. Here h() corresponds to commit(), so I keep plain commit and do not loosen the state-loss behaviour. The htmlLayout container must stay visible in that branch, as the existing comment says.

Theme styling also moves to the shared helper names. Layout colours become setBodyBackground, text colours become setBodyTextColor, the cancel-subscription button becomes styleAccentButton and the subscribe button becomes stylePrimaryButton. The other screens use setBodyBackground, setBodyTextColor and stylePrimaryButton in the same way. I apply these in both applyStyle and the subscribe reply path so the two stay consistent. The two paths still pick different drawables: the round_* backgrounds in applyStyle and the general_* ones after a reply. I leave that as it is.

One real behaviour change is the colour passed to CustomField.buildCustomFields. Today it receives R.color.channel_top_info_text, which is a resource id. I now resolve it with getResources().getColor(...) first. I need to check buildCustomFields' parameter to confirm it expects a resolved colour, since that is the assumption. If it does, the field labels have probably been drawn with a meaningless colour until now.

For tests, I want a CustomFieldsList reply with entries to show the custom-fields layout, and an empty one to leave it hidden. A DefaultPostResponse with code 200 should flip subscribed and swap the button text between subscribe and cancel_subscription. A non-200 code should leave the state alone. A reply arriving after onDestroy should do nothing. onCreateView should return null when there is no context. The HTML branch should attach the child fragment into htmlLayout. The custom-field labels should render in the channel_top_info_text colour.